The event list screen has several reliability problems around its pull-to-refresh and load-more behaviour. Once a short page comes back, load-more stays off for good, even after a later refresh or search returns a full page. When the server returns an error or the request fails, the refresh or load-more spinner never stops. A response that arrives after the user leaves the screen can crash the app. The old rows also stay on screen while a new query is in flight. All of these should behave sensibly.

Each call clears `dataList` before launching a coroutine on `Dispatchers.Main` that calls `service.yagl`. The adapter is not told about the clear until the response arrives, so stale rows stay visible, and the adapter's view of the data can differ from the emptied list in the meantime. Notifying the adapter right after the clear fixes both. On success, the code only ever calls `setEnableLoadMore(false)`, when `bean.rows.size < 10`, and nothing in this block sets it back to true. I'll make it a single call, `setEnableLoadMore(bean.rows.size >= 10)`, so every successful response decides the state. That keeps the same threshold and is simpler than adding a separate re-enable in the refresh listener.

On the non-zero code branch and in the catch block, only a Toast is shown. `finishRefresh`/`finishLoadMore` are called only on success, so the header or footer stays stuck. I'll call them with `false` under the same `isRefresh`/`isLoadMore` flags, which also lets SmartRefreshLayout show its failure state.

The coroutine uses a bare `CoroutineScope`, not the fragment's lifecycle scope. So `requireView()` and `requireContext()` can throw once the view is destroyed, and in the catch block that exception escapes uncaught. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but that is a larger change. A `view == null` guard after the request returns, and at the top of the catch, is the minimal fix. Tests should check that a 10-row page after a short page re-enables load-more, that an error code or a thrown exception finishes the active spinner with failure, and that a response arriving after the view is destroyed does not crash.